The result screen swallows every key, so volume keys do nothing while it is showing. Only Back should be blocked, because the screen must still be left through the home button alone. The screen should also stop leaving its database and user cursor open.

Today onKeyDown in SoalSelesai returns true unconditionally. That blocks Back as intended, but it also blocks volume and every other key before the default handler can act on them. I want to keep blocking Back and hand everything else to super.onKeyDown, so that btnHome stays the only way out. The quiz screen SoalTest has the same all-swallowing pattern and needs the same treatment. There, Back shows its confirmation dialog and returns true, and other keys fall through to super. Menu stays swallowed.

While in this screen I also close the cursor from db.getUser(1) right after reading the name. I close the adapter once the status logic is done, which needs a close method on DBAdapter. The test should assert that Back returns true, that a volume key returns false, and that the activity is not finishing.